When the repayment screen is destroyed for good, the coroutine work it started keeps running and it keeps a reference to the dead Activity. Both should end when the screen really closes, so nothing leaks or touches a finished Activity. Configuration-change recreation must keep the work alive.

RepaymentUi forwards onStart, onResume, onPause and onActivityResult to marketLifecycle. It has no onDestroy handling of its own. It owns a CoroutineScope built on a SupervisorJob and launches work in it, and it keeps an `activity` field. Nothing ever cancels that scope or clears the field. So once the screen finishes, the launched coroutines can outlive it and hold on to the Activity. The comment I'm adding says the screen's registry entry already ends with the screen unless the screen is recreated. The coroutine work and the Activity reference should follow the same rule.

I'll override onDestroy. If `isRecreated` is true it returns early, because a recreated Activity should pick up the same in-flight work. Otherwise it calls scope.cancel() (which needs the kotlinx.coroutines.cancel import) and sets `activity` to null. Cancelling the scope is stronger than cancelling individual jobs, and it is fine because the object's life ends there. I still need to check whether marketLifecycle should also get onDestroy; right now it only receives the other callbacks. A test should cover two cases. After a real destroy, launched jobs are cancelled and `activity` is null. After a destroy with `isRecreated` true, the jobs are still active.